The job-57 test for rewarding an author does not act like a reader. It reaches into the detail page's view model, fires the reward click handler directly, and presses dialog controls by internal resource id. It also covers only the happy path. I want the test to drive the page the way a person would: tap the visible reward button in the menu row, then pick gifts in the box by their labels. It should show that a gift dearer than the reader's 500 fire money is refused and leaves the balance alone, and that a cheaper gift goes through and is charged.

Today the test opens the detail page through AppNavigator and pulls BrabeRioDetailViewModel out of the activity. It waits for the novel and menuItemViewModel, then calls rewardClick.onClick with the decor view. That skips the menu row completely: the test would still pass if the reward button were hidden, unlaid-out or wired to nothing. After that it casts ShadowDialog.getLatestDialog() to NovelDanmakuRewardBox and clicks R.id.rbReward and R.id.btn_reward_title. This ties the test to the dialog's class and view ids rather than to what the reader sees. Its remaining assertions are that the balance drops from 500 to 400 and that the last "bonus" record carries the novelId and the wish "冰阔落".

I want the detail job tests to share one way of driving the page. So I'm adding a small DetailSteps helper next to them. It opens the page, lays the decor view out at a phone size, finds the menu row's binding in the list, and taps the button whose content description is "打赏". For the dialog I reuse ReaderSteps.shownDialog and tapInDialog from the reader tests, which find controls by their text. The danmaku job test moves to the same helpers, so both tests exercise the real menu button instead of the view model.

The new scenario first checks the refusal. With 500 fire money, the test picks "灵感胶囊", which costs 1000 according to the comment, and presses "赠送". Proving that nothing happens is awkward. I let SocialSteps.await wait for the balance to change and ignore its result, then assert the balance is still 500. That gives a charge that would wrongly go through time to land before the check. Next the test picks "冰阔落" and presses "赠送" again, then awaits a balance of exactly 400. This also covers reusing the same box after a refused gift, without reopening it. I still tap "打赏" inside the dialog before choosing a gift, probably to switch the box to its reward section, because the gift labels are found by text there.

For the recorded gift, I keep the novelId check. I replace the wish check with an assertion that the body's fireMoney is 100. That ties the last record to the cheap gift's price, so a record left by the refused gift could not pass it. The class comment has to say what the test now covers. The imports of R, NovelDanmakuRewardBox, ShadowDialog and AppNavigator go away.